Email sign-in from the Me tab does not behave like a real sign-up flow yet. When someone enters an email that the backend has never seen and taps log in, they should get an account at once and be signed in. If that email is already registered, they should not be signed in silently. The screen should stay open and tell them the address is already registered and that they need to log in.

The existing tests cover phone sign-up and password reset, and they look accounts up through a helper, account(phone). That helper walks the backend's "accounts" array and calls get("phone").getAsString() on every entry. Once email accounts exist, some entries probably have no "phone" field, and the lookup would fail on them. So I am generalising it to look up by any key, skipping entries that lack the key, and keeping account(phone) as a thin wrapper so the phone tests don't change. The real work is elsewhere. In the AuthActivity email path, an unknown address creates the account and finishes the activity. A known address puts the email_already_registered string into the R.id.error view and leaves the activity open. The sample backend's accounts also need to store an "email" field and a "userId".

The test should pin down both branches with the same address. The first pass signs up and checks that the AccountHelper account name is the email. It also checks that AccountHelper's userId matches the userId stored on the backend record, so I know the client and the server agree on identity. Then it logs out and tries the same email again. It waits until the error text starts with the registered message, since more text may follow it, and asserts the activity is not finishing.